The account screen needs a number picker dialog that reports a choice only when the user taps done. It calls that dialog under its own name, which the shared UI helpers do not offer yet. The existing done-picker behaviour should be reachable under that name, unchanged.

UiUtils already has createNumberPickerDoneDialog. It inflates dialog_number_picker_done and builds an AlertDialog. Unlike createNumberPickerDialog, it reports only when the done view is tapped. It passes both the starting value and the chosen value, and it reports nothing if the layout has no idTvDone. The account screen wants exactly this behaviour but expects a different method name. That screen is probably also picking up the new nickname field on Profile and the Spannable extension for applyClickableSpan. Renaming the existing method would probably break its current callers, and copying its body would let two versions drift apart. So I'll add a thin public static wrapper with the same parameter list and have it return the result of createNumberPickerDoneDialog.

Because the wrapper only forwards, every edge case stays with the original. That includes the silent no-report when idTvDone is missing and the minValue/maxValue/displayedValues handling. The wrapper gets its own short doc comment pointing back to createNumberPickerDoneDialog. Where it sits should not pull the original method's existing doc comment away from it, so I'll check that each comment still belongs to the right method. I'll also check the account screen's call site against the parameter order, where maxValue comes before minValue. A test should show that calling through the wrapper gives a dialog whose listener fires on done with the initial and chosen values, the same as calling the original directly.